Location points recorded while a track upload is still in flight get lost. When the upload succeeds, the queued points are dropped, including any that arrived after the upload started. This is worse when two alarms fire close together and both send the same points. Points added mid-upload must stay queued for the next alarm, and no point may be dropped twice.

Each alarm received by AlarmReceiver sends the stored KML data as a track. When the reply comes back, the stored string is probably cleared or overwritten wholesale, so anything appended to it during the call disappears. With two alarms back to back, both calls carry the same two points. The first success removes them. The second success must then not strip anything from the string that is left, because by then it holds only the new point. So on success I want to remove exactly the points that the call sent, and only if they still lead the stored data. Blindly cutting a fixed length or clearing everything would lose the new point. The last location should still be taken from the sent batch, "23.03 72.58".

The test fires two alarms with two points queued, then appends "23.04 72.59," before the calls finish. It then checks that the server received four track points, that only the new point remains queued, and that the last location is the final sent one. The existing single-upload case must keep passing.